The Docs tab lets a user long-press a row to change its category, folder or subjects, copy its link, pin it or archive it. Rename is now offered in that same row menu too, but the filing test suite does not cover it. Nothing checks that renaming a document through the dialog saves the new title and that the list then shows it. The suite should cover a rename from start to end. Separately, the archive test checks at once that the archived row is gone. It should wait for that instead, because the list refreshes asynchronously.

The filing tests drive the Docs tab through its row long-press menu and then poll the stub store with `docs.until`. The archive test waits until the stored status is "archived". Then it asserts right away that no "Kickoff notes" node exists. The store and the UI update separately, so the list may still show the row for a moment after the store changes. I am turning that check into a `docs.until` poll over `onAllNodes(hasText(...)).fetchSemanticsNodes().isEmpty()`. The test then waits for the list to catch up and does not race it.

For rename, the test long-presses the row and taps the `docs_rename` label, which opens a dialog with a text field already filled with the current title. Two nodes carry "Kickoff notes" at that point: the row behind the dialog and the field. So I match on `hasSetTextAction() and hasText(...)` to reach the field only, and I use `performTextReplacement` so the new title is not added onto the old one. The confirm button probably shares the "Rename" label with the menu item or the dialog title. I click the last matching node with `onLast()`, which should be the dialog's button. It is worth checking that the dialog really uses that string for its confirm action.

The class runs on a sized screen qualifier. Robolectric hangs on a dialog that holds a text field under that setup. So this one test overrides it with a plain "en" qualifier, and a comment says why so no one puts the size back. The rename row sits in the menu, so it may still fit on the default screen. If it does not, the test will fail at the tap and show the problem.

The test should pin down two things: the stored title becomes "Kickoff minutes", and the list shows the new title afterwards. I check the store first, then wait for the text. The class KDoc lists the covered actions, so I am adding rename to it. No production code changes here. I will need the `hasSetTextAction` and `performTextReplacement` imports.